The feedback tests repeat the same setup again and again. Each one signs in a merchant, opens the feedback screen and types a message by hand. One test also builds its own picked photo inline, even though the other tests already share a way to make one. This noise hides what each test is really checking, and it means any change to how the screen is opened or how a photo is faked has to be made in several places. The feedback tests should read as short, uniform scenarios, with their shared setup kept in one place.

Right now `feedbackIsSentAgainAfterItsSaveFails`, `feedbackSendsAVideo` and `anUploadWithoutAnAddressClosesTheProgress` each open with the same three steps. They call `merchant(phone)`, build `FeedbackActivity` with `Robolectric.buildActivity(...).setup().get()`, and set `et_content` to a message. Only the phone number and the text differ. Separately, the earlier feedback test that picks through `mGridView` writes its own `a.png` into `app.cacheDir` with PNG magic bytes. It wraps that in a `LocalMedia` with `path`, `compressPath` and `isCompressed = true`, while the private `photo()` helper already writes a PNG-headed `b.png` and is what the other tests feed to `pick`.

I'll pull the shared opening into a private `feedback(phone, text)` helper that signs in the merchant, sets up the activity and types the text, then returns the activity so each test keeps its own `pick` and `answer` calls. Taking the phone and text as parameters, rather than a fixed default, keeps each test on its own merchant number and keeps the message each test asserts on visible at the call site. The helper goes next to the existing `pick` extension and `photo()`, so the setup pieces sit together.

For the inline photo, I'll pass `photo()` straight into `PictureSelector.putIntentResult(arrayListOf(...))`. This drops the duplicate file-writing and the hand-built `LocalMedia`. Before relying on it, I still need to look at what `photo()` yields past the file write. It must be usable in that result list and should probably carry a compressed path the way the inline media did, since `isCompressed` and `compressPath` were set explicitly there. If the upload path in `FeedbackActivity` reads `compressPath`, a media item without it could change what gets sent. The file name also changes from `a.png` to `b.png`. Each call rewrites the file, so sharing one name across tests in the same cache dir should be harmless.

Nothing outside this test class needs to change. The sourcing tests are getting a similar `offer` helper, and this follows the same pattern.

No new test is needed, because the behaviour under test is unchanged. The check is that the same assertions still hold. The picked photo must still raise `mGridView.adapter.count` to 2, and the tap on `btn_login` must still finish the screen. The retry-after-failed-save, the video upload and the missing-upload-address cases must still behave as before with the helper in place.